Our Robolectric UI tests each tap on-screen controls by their text through their own private helpers. GroupReplyTest has one that idles the main looper and insists the control lies inside the window. SnsSteps has a looser one that clicks whatever it finds. Other tests call performClick directly. So the same gesture behaves differently from test to test, and none of the helpers scrolls a row into view before tapping it. A control lower down a scrolling screen therefore fails or gets clicked unrealistically. We want one shared tap that acts like a person, used by every test.

In GroupReplyTest, the private tap idles the main looper and finds the view with AppRun.tappable on the decor view. It then asserts that the view is not null and clicks through AppRun.onScreen. That is the strict, "as a person does" version. SnsSteps.tap skips both the idle and the onScreen check. JoinNoticeTest keeps its own privacy() helper. AutoUploadTest and ReadReceiptServiceTest reach the privacy screen by clicking R.id.rl_setting_privacy directly. None of these asks a scroll view to bring the target into view, so a row below the fold either fails the onScreen check or is clicked while it is off-screen.

I'll move tap into AppRun as a public static method. It keeps the looper idle, the tappable lookup and the onScreen click. Before clicking, it calls requestRectangleOnScreen on the view's own bounds so that any enclosing scroll view scrolls it in first. The check on a missing view becomes a plain AssertionError naming the text and AppRun.screen(a), because AppRun shouldn't depend on JUnit's assertNotNull. I'm choosing the strict variant, not SnsSteps's lenient one. The lenient one would hide real layout problems. Its callers (SnsDmScreenTest, SnsBindProfileTest, BindImTest, SnsSteps itself) now get the stricter check, and each of them may need a look if a row turns out not to be reachable.

In this file, every tap call becomes AppRun.tap. The private tap and the Looper import go. The decor helper stays, because find and tappable calls still use it. I'll also add AppRun.privacy, which taps the personal_privacy row by its text, so the privacy tests share one path. What the tests should still pin down: the group reply saves groupid 502, and a new reply shows no Delete control.